The GraphQL response adapters, starting with ChatsMutationResponseAdapter, call nested adapters through cryptic helpers such as c_2.c(...).s and .A, pulled in from the x1 package. Nobody can tell what these do without digging, which makes the adapters hard to read and review. They should use the standard Apollo adapter API so that reading and writing is obvious.

Right now ChatsMutationResponseAdapter reads chatsMutation with c_2.c(MessagesReadResponseAdapter, false).s(reader, customScalarAdapters). It writes the field with the same wrapper's A method. From how they are used, c probably wraps an object adapter, s reads and A writes. The names themselves give no hint of that. I plan to replace the wrapper with MessagesReadResponseAdapter.obj(false) and call fromJson and toJson on it directly. That is Apollo's own way to adapt an object and states what each call does. The false flag has to be kept exactly as it is, and the reader and writer must stay matched so that output reads back. Once those calls are gone, the imports of x1.c_2, x1.s and x1.A go too. I am leaving the reader.l0 and writer.u0 calls from B1 alone for now.

The same pattern is repeated in sibling adapters: SelfQueryAdapter3, SelfAdapter6/7, TaskListAdapter, SelfMutationAdapter5 and the typename adapters that use c_2.a. There, c_2.a appears to act as the string adapter, so StringAdapter fits. A round-trip test should serialize a ChatsMutationData with a populated chatsMutation and parse it back to an equal value. It should also cover a null chatsMutation, to confirm nothing changes in behaviour.